Once the interstitial ad has been shown, the game keeps it. If another menu is reached after the wait period, the same ad is shown a second time. A shown interstitial should be dropped right away, so a later menu shows nothing from that ad.

At present, game.activity.interstitialAd stays set after the ad is shown. Only the ad's content callback clears it. So when the player taps the win overlay again and lastSwitchTime has moved back by more than 420 seconds, the OptionsScene path finds the old ad still there and shows it again, which is why ad.shows reaches 2. The test even has to fire ad.contentCallback by hand before the reference goes away. Leaning on that callback is fragile, because it may come late or never. I'd rather clear the reference at the moment the ad is shown than wait for the dismissal event. The callback will still fire later, so clearing an already-null field has to stay harmless. Whether a fresh ad should be loaded afterwards still needs a look in the show code.

The test should pin down two things. First, interstitialAd is null right after the first show, once the puzzle restarts. Second, after solving again, pushing lastSwitchTime back another 421 seconds and reaching the options menu, ad.shows is still 1. The manual callback call and the extra showMenu call in the test are no longer needed.